The exam-target settings screen only records the target college and major, plus old personal fields (school, major, academy, city). Users also choose an academy and a research direction, and the subjects offered depend on those choices. Setup and profile editing should capture the target academy and direction and load subjects from college, academy, major and direction. The personal school, major, academy and city fields should go away.

In SetQuestionContract, requestSubject currently takes applyYear, applyCollegeCode, applyMajorCode and subjectCodes. So the subject list is keyed only by year, college, major and subject codes, and the academy and direction a user picks have nowhere to go. saveSetInfo and saveMyInfo carry college and major code/name, subjectCodes, and then name, avator, school, major, academy and newCity, and saveMyInfo adds signature and sex. I am reshaping the contract. requestSubject will take collegeCode, academyName, majorCode and direction. Both save methods gain applyAcademyCode/applyAcademyName and directionCode/direction, drop the personal school/major/academy/newCity, and rename the remaining user fields to nickName, avatar and gender. saveCustome's argument becomes codes, since it carries subject codes.

A request object would be cleaner, but every contract in this project passes positional strings, so I am staying consistent. Because of that, saveSetInfo and saveMyInfo share the same leading order, and saveMyInfo only adds gender and signature at the end. With this many adjacent String parameters, a swap will still compile, so every presenter implementation and every view call site has to be updated and checked one by one. The API layer probably needs the new fields too. A test should check that each argument lands in the right request field, especially academy versus major and directionCode versus direction.